The user's login credentials, umiid and utoken, live in AppConfig fields named draftTitle and draftContent. Every request that sends them, and the login check, reads like draft text is being sent. This invites misuse. The credentials should have names that say what they are, with request behaviour unchanged.

Today `requestStsInfo` in OssHelper returns null without a request when `AppConfig.draftTitle` is empty. Otherwise it builds the OSS sign URL with `draftTitle` as umiid, `draftContent` as utoken, and `appType` as client, then runs a blocking OkHttp GET. The same pairing appears in `DisplayUtils.isLoggedIn`, the shop order activities, several fragments, `ShopChildOrderAdapter` and `ExtensionPageActivity`. A comment beside each use would not stop the next reader from treating these fields as draft storage, and some code that handles drafts may already write to them. So I want properly named credential fields, and I want every reader to move to them in one step.

Each call site keeps its own conditions. OssHelper still checks only umiid. Some callers put umiid even when it is empty. `ExtensionPageActivity` puts utoken with no check. The code that writes these values at login and logout, and any code that uses the draft fields for real drafts, still needs a look. A test should confirm two things. With an empty umiid, no request is made and the result is null. With both values set, the URL carries them as umiid and utoken, followed by client.